The generated view-binding classes for several fragments (tests list, paused tests, assessments, answers and others) do not agree on how they look up views. They call a custom helper that is imported from two different packages ("bindings" and "binding") and use two method names for the same cast step. The project probably does not build cleanly because of this. Every binding class should use one consistent lookup and cast path, with the same fields and ids bound and the same failures when a view is missing or has the wrong type.

Right now the constructor of TestsFragment_ViewBinding sets progressBar, lable_all_test and btn_full_test_series through ViewBindingHelper.findRequiredView and then ViewBindingHelper.castRequiredView, imported from bindings.ViewBindingHelper. PausedTestFragment_ViewBinding, AssessmentFragment_ViewBinding and AnswersFragment_ViewBinding call ViewBindingHelper.castView instead, and PausedTestFragment_ViewBinding imports the helper from binding rather than bindings. So the same helper has two package names and two names for the cast method, and at least some of these references probably do not resolve. I could write one helper class and settle on one name, but every one of these classes already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils already provides findRequiredView(source, id, description) and castView(view, id, description, class), with the same argument shape these calls use. Switching to Utils removes the custom helper from the picture without restructuring any call.

Each call keeps the same id, the same "field '...'" description and the same target class, so a missing id or a view of the wrong type still throws, and the message still names the field. I need to swap the import in this file and in every other _ViewBinding class, then search the project for any remaining ViewBindingHelper references, and see whether the helper class can be deleted. A test should inflate each layout and check that all fields are non-null and of the expected type. It should also check that a layout without one of the ids fails with an error naming that field.